The user info popup for the million room is hard to read in its data-filling and click-handling code. It builds simple strings through long chained builder calls, keeps throwaway locals that exist only to hold constant defaults, and reaches the room's socket by casting the context. I want this code tidied so the defaults and the displayed text are obvious at a glance, with no change in behaviour. The account text, the remark, phone and address defaults, the win-rate line, the friend-add popup for rank users and the kick action must all work exactly as they do now.

When the popup fills in a user, it sets the account field from `info.accu` by wrapping `String.valueOf` in a StringBuilder. It declares `s`, `s1` and `s2` only to hold an empty remark, an empty phone and the "广东省深圳" fallback address. It builds the win-rate text in three separate StringBuilder chains. Nothing is wrong with the output. The ceremony just hides it, so a reader has to trace locals back up the method to learn that an empty address becomes "广东省深圳".

My plan is to inline the literals where they are used and replace the builder chains with plain concatenation or `String.valueOf`. For the percentage, `winTime*100/(winTime+loseTime) + wl` keeps its meaning because multiplication and division bind tighter than `+`. The integer division therefore runs first and its result is then joined with the string `wl`, so the truncation in the comment still holds: 2 wins and 1 loss still gives 66. With no games played, `"0" + wl` matches `String.valueOf(0)` appended to `wl`. The final text is still `wl + zj`. The `FriendsAddPop` local for rank users becomes a direct `new ... .show()`, still gated on `showUserBt == 1`, and `dismiss()` still follows.

The one change that is more than cosmetic is the kick branch. It currently casts `ctx` to `MillionRoomActivity` to reach `socket`. The class already has a `room` reference, so I want to use `room.socket` and drop the cast. Before I do, I need to check how `room` is assigned. It should probably be the same activity as `ctx` whenever this branch can run. If `room` could be null on some path where the cast would have worked, the kick would fail differently. The remaining redundant `setText` calls on the remark and phone fields are out of scope here.

Tests should confirm that the account text equals `String.valueOf(info.accu)`. They should check that a blank address shows "广东省深圳" and that blank remark and phone show empty. The win-rate line should read the truncated percentage followed by `wl` and the wins and losses suffix, both with and without games played. Kicking a seat should still send `sendkickuser(seatid)` on the room's socket and then dismiss the popup.